The ScreenTitle rule crashes when the host app does not bundle AppCompat. The `instanceof AppCompatActivity` check then throws NoClassDefFoundError while props are being collected. Apps without AppCompat should still get screen-title results, and the missing class should be logged rather than failing the rule.

Today the rule takes the view's context, casts it to ContextWrapper and gets the base context. It then tests `baseContext instanceof AppCompatActivity` directly inside the if. For that test the runtime has to resolve the AppCompatActivity class. In an app that does not ship AppCompat, this throws NoClassDefFoundError and prop collection for ScreenTitle fails. I want to move that check into a try block that sets a boolean flag, defaulting to false. If I catch NoClassDefFoundError, I report it through AxeLogger.Companion.noClassDefFoundError with a message naming ScreenTitle. The rest of the flow then treats the base context as not an AppCompat activity.

I catch this one error narrowly rather than Throwable so that unrelated failures still surface. The cast and the AppCompat-specific setters only run when the flag is true, so they are never reached without the class. What happens after the if, in the non-AppCompat path, still needs a look to confirm it does not touch AppCompat. A test should pin down that the rule does not throw when the class is absent. It should also check that the AppCompat path still sets the title and fragment props when the class is present.